The checkout sheet binding refers to its included loading layout and its slot-12 include through types that no longer describe them. The loading layout has no variables, so there is never anything to update, yet it is typed as if it were a loading-specific binding. The checkout sheet should use the same corrected include types as the other screens, so it still compiles and inflates without a wrong cast.

Right now `CheckoutSheetBinding` declares `loadingBinding` as `LoadingViewBinding` and casts `bindings[15]` to it. It also passes `bindings[12]` to the `ActionPanelBinding` constructor cast as `PaymentTypeChooserBinding`. The Lottie loading binding's base class is being renamed to a general binding with no variables, and receipt takes the same step. That means the checkout sheet's field type and cast must follow, or it will no longer compile against the renamed class. I'm keeping the existing null check before setting `loadingBinding.v = this`, because an include can be missing from a layout variant.

Slot 12 is the riskier part. The comment warns that the superclass picks views by fixed slot, so I'm changing only the declared type, to the item-row binding, and not the index. The `ActionPanelBinding` constructor probably needs its parameter type updated to match; I still need to check that. I should also check that the layout really includes an item row at that position. A test should inflate the checkout sheet and confirm three things: no `ClassCastException` at slots 12 or 15, that `loadingBinding` is non-null when the include is present, and that its `v` back-reference points to the sheet.